The Lua game calls into the web screen from the engine's GL thread. Two such calls touch the web screen's views directly from that thread: refreshing the page after a new timestamp is issued, and reloading the page with a follow-up URL, which may also reveal the back button. Android views and WebView must only be used on the UI thread. Otherwise the app can crash or misbehave. Both calls should be accepted from any thread and take effect on the UI thread shortly after. The stored `tag` and `appId` values are never read and should go.

Right now `reLoadWeb` sets `leftBtn` visible when `refreshBackBtn` is non-zero. It then builds the load URL from `todo`, adding `param` after `?` or `&`, and calls `webView.loadUrl` on whatever thread invoked it. `resetTimeStamp` stores the new `timeStamp` and `md5TimeStr` and calls `loadPage()` inline. The Lua side probably reaches these through the interface bridge on the GL thread, so both end up touching views off the UI thread. `reLoadWeb` also writes the `tag` and `appId` fields, and `onCreate` reads them from the bundle, but nothing else appears to use them. I'll drop the fields and keep the parameters so the method signature stays the same for callers.

The fix is to wrap the view work in `runOnUiThread`. I could post through the existing `handler` with a new message code. That would spread the logic into the switch for no gain, and `runOnUiThread` also runs immediately when already on the UI thread. The captured parameters become final. In `resetTimeStamp` I still assign the two fields on the calling thread before posting, so `loadPage` reads the new values when it runs. The early return when `todo` is null moves inside the runnable. The back button still appears in that case, as it does today.

The test should call both methods from a separate thread and join it. Before the looper idles, the last loaded URL should still be the old one. After idling it should be the timestamp-18 page, and later `todo?a=1`. That pins down that the loads really are deferred to the UI thread.